Several activities set up their window and layout rules with bare numbers: requestWindowFeature(1), getWindow().setFlags(1024, 1024) and addRule(RelativeLayout.CENTER_IN_PARENT, -1). A reader has to recall or look up what those numbers mean, and in BlandeActivity a comment exists only to explain them. The code should say what it means by using the framework's named values, so it reads directly and stays correct if someone edits it. The screens must behave exactly as they do now: no title bar, fullscreen, and the background layout centred.

In BlandeActivity.onCreate the window is made title-less and fullscreen with the literals 1 and 1024, and a comment notes that these match Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. In both branches of the sizing code, which give mainLayout half the screen width or half the screen height, the centring rule is added with -1 as its "true" value. The code works, but its meaning sits in a comment and in the reader's memory, not in the code. The same pattern appears in the other activities: NormalMainActivity, GridLayoutActivity and ShareActivity.

I am replacing each literal with the constant it stands for. I use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, the latter as both value and mask, and RelativeLayout.TRUE for the addRule argument. Once the names are there, the comment in this file that explains 1 and 1024 no longer adds anything, so I drop it. I keep the two-argument addRule form rather than the single-argument overload so the call keeps its current shape. The requestWindowFeature call still comes before setContentView, so the ordering requirement is not affected.

This file will need imports for android.view.Window and android.view.WindowManager if it does not already have them, which I still need to check. The other activities get the same treatment. In NormalMainActivity that also covers the -2, -2 size arguments, which become WRAP_CONTENT. Behaviour should not change at all. A check should confirm that each activity still opens with no title and in fullscreen, and that mainLayout stays centred in both the width-limited and height-limited branches.